The WeChat callback activity has the WeChat app id and the login and bind state markers written into it as string literals. The same values are probably needed wherever the WeChat auth request is started, so they can drift apart. The callback should read these values from the app's single shared configuration, so there is one place to change them.

Right now `onCreate` builds the API with `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false)`, which is a placeholder literal. The auth response handler compares `resp.state` against the literals "wechat_sdk_login" and "wechat_bind". If the response is neither, it finishes. The code that sends the `SendAuth` request probably sets these same state strings on its own side, and a mismatch would silently drop every response here. So the values belong in the shared `Config` bean, under `wx_appid`, `wx_login_tag` and `wx_bind_tag`, and not in a local constant of this activity, because the sending side has to reference them too.

I keep the comparisons written as constant-dot-equals, so a null `resp.state` still yields false rather than throwing. That only holds if the `Config` fields are non-null, so I need to make sure they are initialised. The other places that start WeChat login or binding still need a look, so they use the same fields. A test should check that a response with the login tag sets `isLogin`, one with the bind tag gets past the early return, and any other or null state finishes the activity.